Polygon no longer matches the world-file reader: it calls a skip method the reader does not provide, so it won't build. Circle areas also come out wrong, often zero, once the radius squared no longer fits in an int. Both need fixing so circle shapes load and simulate correctly.

When the version2 value read for a polygon is above 1536, Polygon skips the trailing section with input.skipSection(). The reader now documents skipping an optional record (a varint byte count, then that many bytes) as skipBlock(), and Joint, SpringJoint and Cloth are moving to the same call. So Polygon has to use skipBlock too, or the stream falls out of alignment and the code does not compile.

The circle area has a precedence bug. It computes (int)((long)radius * radius) >> 24, so the 64-bit square is narrowed to int before the shift. Once radius squared passes the int range, the high bits are lost. Radius 65536 (16.0), for example, squares to 2^32 and truncates to 0. I want to shift while the value is still long and only then cast, which is the pattern the inertia line already uses. Small radii give the same result as before. A test should check a circle with radius 65536: the shifted square should be 256, and the area should equal (52707178 * 256) >> 12 rather than 0. It should also load a polygon with version2 above 1536 and confirm that the next object reads correctly.